In the scanner list adapter, the comment above the "never scanned" check mentions only the "0001-01-01" date. The condition also treats an empty last-scan value as never scanned. The comment should describe both cases so readers do not miss the empty-value path.

When binding a scanner row, the adapter shows the total scan count and the last-scan time. It then checks whether the scanner has never scanned. The condition is true when `scanner.getLastScan()` is empty, via `TextUtils.isEmpty`, or contains "0001-01-01". In that case it sets the last-scan text to "12:00:00 AM" and greys it out with `unClickGreyXLight`. The comment above it names only the "0001-01-01" sentinel, so it understates what the check covers. Someone reading it might think a blank value is handled elsewhere, or that the empty check can be dropped.

The behaviour is already right, so I only reword the comment to name both markers. I leave the condition alone. Because nothing about runtime behaviour changes, no new test is needed. An existing or future test of the binding could still confirm that both an empty value and a "0001-01-01" value produce the grey "12:00:00 AM" text.